The `Either` result type exposes its payloads through one-letter properties, `e` on `Error` and `d` on `Data`. Every call site that unwraps a result reads `.d`, which is cryptic and easy to misread. It hurts most in the ticket fetchers, where casts like `(result as Either.Data<...>).d` are repeated. The payloads should have descriptive names so unwrapping code reads clearly. How results are produced and handled should stay the same.

Right now `ArchticsTicketsFetcher` unwraps its results with `.d` in four places: the first tickets fetch, the device-binding retry fetch, and the postings and transfer bodies when building the response. Each one checks `isData`, casts to `Either.Data<...>`, reads `.d`, and falls back to null otherwise. `MicroflexTicketFetcher` and `HostTicketsFetcher` use the same pattern. I'm renaming `e` to `error` and `d` to `data` on the `Either` subclasses and updating `wrap` to match. After that, every `.d` access stops compiling, so each of these sites has to move to `.data`.

I considered keeping deprecated `d`/`e` aliases so I could migrate gradually. That would leave two names for the same property, and the call sites are few and easy to find, so a direct rename is cleaner. I'm keeping the existing cast-and-check style rather than rewriting the sites to use `wrap`, so the change stays purely mechanical and the null fallbacks behave exactly as before. Any other readers of `.e` or `.d` elsewhere in the project need no separate check, because the compiler will flag them. No behaviour changes, so existing tests that cover these fetchers should pass unchanged. At most, a small test could pin down that `wrap` passes `data` and `error` through correctly.